RoutesViewModel gets its default RoutesUsecase by calling a factory function. That likely builds a new use case, and its dependencies, for every view model. I want it to use one shared use case instance instead, matching how the domain layer now exposes it.

Right now RoutesViewModel's constructor defaults `usecase` to `getRoutesUsecase()`. So every time a view model is created without an explicit argument, the function runs again. It probably builds a fresh RoutesUsecase each time, along with whatever repository or network client sits behind it. I'd rather have a single instance living in the domain usecases package, exposed as a top-level `routesUsecase` value, and have the view model's default point at it. I'm keeping the constructor parameter, so tests can still pass in a fake RoutesUsecase. That makes this a better fit than a hard-coded singleton reference inside the view model.

The import changes from `getRoutesUsecase` to `routesUsecase`. Any other callers of the old function need a look too, since the domain file is changing alongside. A test should check that constructing RoutesViewModel with no argument leaves `usecase` set to that shared instance. It should also check that an injected fake is still the one used in uploadRouteV2.